Music in the game misbehaves around the app lifecycle and in the engine's music calls. When the app goes to the background and back, music the engine never started begins to play. That includes a track that was only prepared or had been stopped, and even the idle player that exists before any track is prepared. Calling a music function after music was paused, or preparing a track the game does not ship, crashes the app. Coming back to the foreground should resume only music that was playing, and those calls should quietly do nothing instead of crashing.

Right now `onPause` pauses the music player whenever one exists, and `onResume` calls `start()` on it whenever one exists. Neither checks whether the player was actually playing. A track that was only prepared therefore begins to play when the user returns to the game, and so does a stopped player. So does the idle player that is already held before the first `prepareMusic`, probably created in the constructor. A stopped or idle `MediaPlayer` also cannot be paused or started cleanly, so this is wrong both in what the user hears and in the player's state machine.

The fix I want is for `onPause` to remember whether it was the one that paused playing music, and for `onResume` to start the player only in that case. I could instead track a playing flag in `startMusic`, `stopMusic` and `pauseMusic`. Asking `mMusicPlayer.isPlaying()` at the moment of the pause is simpler, and it cannot drift from the player's real state. So `onPause` stores that answer in a field and pauses only when it is true. `onResume` requires a non-null player and the stored flag. An idle, prepared or stopped player is left exactly as it was.

The other crashes come from `mMusicPlayer` being null. `pauseMusic` releases the player and sets it to null, yet `startMusic`, `stopMusic`, `setVolume` and a second `pauseMusic` all dereference it without a check. `setVolume` should still store the new volume, because `prepareMusic` applies the stored volume to the next player. `prepareMusic` itself has two problems. It overwrites the old player without releasing it, which leaks it; in practice this means the initial idle player is never released. It also passes the result of `getIdentifier` straight to `MediaPlayer.create`. For a missing resource that result is 0, and create can return null, so `setLooping` then throws. I'll release any held player first, skip the create call when the id is 0, log an error, and return with a null player so that later music calls do nothing.

Edge cases to keep in mind: `pauseMusic` called while the app is in the background nulls the player, and the null check in `onResume` covers that. Calling `pauseMusic` twice must not throw. A failed prepare must leave no stale player behind that a later `startMusic` could start.

The test should fetch the held player by reflection and pause and resume the activity before anything is prepared. It should check that this player stays IDLE and that `prepareMusic` moves it to END, meaning it was released. After preparing the real track, a pause and resume should leave it PREPARED. After `JAVA_MusicStart`, pausing the activity should give PAUSED and resuming should give STARTED again. Finally, preparing and starting a missing track should simply not throw.